On the summary sheet screen, the label and value text views that are built in code do not pick up the intended text style. The style is meant to be applied to every dynamically created label and value, but the views come out with default TextView appearance. As a result, these entries look inconsistent with the rest of the app's styling. The dynamically built label/value rows should render with the TextViewColor style, in every place the summary sheet builds them, so the screen looks the same as the XML-defined views.

In several places the summary sheet activity builds label and value TextViews in code. It creates them with the three-argument constructor, passing the activity, a null attribute set, and R.style.TextViewColor. Afterwards it sets layout params, gravity, padding or text alignment, and in one spot an explicit white text color. This happens in the card-building section that uses weights 7.3 and 3, in the section with the 10-pixel margins, and again further down with weights 1.3 and 0.7.

The cause is a misuse of the constructor signature. The third parameter of TextView(Context, AttributeSet, int) is defStyleAttr. That is an attribute reference the theme resolves to a style. It is not a style resource id. Passing a style id there means the framework tries to look it up as a theme attribute, finds nothing useful, and the style never applies. The four-argument constructor TextView(Context, AttributeSet, int defStyleAttr, int defStyleRes) takes a style resource directly in its last slot. Passing 0 for defStyleAttr and R.style.TextViewColor for defStyleRes makes the style apply when no attribute overrides it.

I could instead wrap the context in a ContextThemeWrapper with the style. That route is meant for theme overlays, though, and would need the style to be written as a theme. Another option is calling setTextAppearance after construction, but that covers only text-appearance attributes and adds a line at each of the six creation sites. Moving to the four-argument constructor is the smallest correction and keeps the existing intent readable. The main caveat is that this constructor exists only from API 21. I still need to check that the project's minSdk is at least that; if it is lower, this choice would not work.

Calls made after construction still take precedence over the style. For example, the explicit setTextColor to white on one value view will keep overriding any color in TextViewColor, and the gravity and padding calls likewise win. That is fine, but it means the visible difference may mostly come from attributes those calls don't touch. All six construction sites share the same mistake, so I will fix all of them together so that no row is left unstyled. I'm not aware of other files building TextViews this way, but a quick search for the same pattern is worthwhile.

For verification, an instrumented or Robolectric test should create the summary rows and assert that the created label and value views carry the attributes defined in TextViewColor. The text color is the clearest check where it isn't overridden. Failing that, a visual check of the summary sheet would confirm that the style now applies to each kind of dynamically built row.